The outgoing ownership-callback methods of the CRC message sender have misleading parameter names. Several take an Integer called federateId, yet the value is really the object instance whose attributes are being acquired, divested, released or reported. In informAttributeOwnership the names federateIdValue and AttributeId give no clue which int is the attribute and which is the owner. Anyone wiring these calls, or writing the decoder for the other end, can easily pass the wrong value. The names and doc comments should describe the payload accurately, and the bytes sent must stay exactly as they are now.

Several methods in CrcMessageSender have the same shape: attributeOwnershipAcquisitionNotification, requestDivestitureConfirmation, attributeOwnershipUnavailable, confirmAttributeOwnershipAcquisitionCancellation and requestAttributeOwnershipRelease. Each writes a leading int with dos.writeInt, then an attribute handle set, and in some cases a length-prefixed byte array. They send under types such as 2131, 2103, 2104 and 2106, each with the same two trailing true flags. The leading int is named federateId, and the doc comments call it "federate id". Attribute ownership in these callbacks is about the attributes of a particular object instance, though, so that int is the object instance handle. The name probably spread by copying one method into the next. It now misleads readers in both the signatures and the javadoc.

I will rename the parameter to objectId in all of these methods and change the comments to say "object instance id". In requestAttributeOwnershipRelease I will also replace the vague values and data with attributeHandleSet and tag. The method sends a user-supplied tag, and its comment already describes the null case, written as -1. Renaming the parameters does not change the order of the writes, so every method keeps the same byte layout and the same message type.

informAttributeOwnership needs more care. It writes three ints into a 16-byte initial buffer, and its parameters are currently federateId, federateIdValue and AttributeId. I am naming them objectId, attributeId and ownerId, in that order, because the callback reports who owns a given attribute of a given object. This is more than cosmetic: I am stating which position holds the attribute and which holds the owner. Before I settle on it, I still need to check every caller and the decoder on the receiving side. Both must agree that the second int is the attribute handle and the third is the owning federate. If any caller passes them the other way round, the new names would just hide a mismatch, and that caller needs fixing.

I considered heavier options. One was to introduce typed handle wrappers so an object id cannot be passed where a federate id belongs. Another was to change the parameters from Integer to int. Either would reach every caller, and the int change would also alter the null-unboxing behaviour. The comments still say that a null id throws NullPointerException outside the IOException catch and does not become an RTIinternalError. I am keeping the boxed Integer types, so that behaviour stays as it is, and I am only adjusting the comment wording to name objectId. A rename keeps the change local, and because Java passes arguments by position, no call site has to change to compile.

Nothing else in this file needs to change. Other files that describe these messages, such as the receiving-side parser or any protocol notes, should probably use the same terms. I still need to look at them rather than assume they match.

A test should fix the wire layout so that later renames cannot silently reorder writes. For each method I would capture the sent buffer from known inputs. It should check that the first int equals the object id, that the attribute handle set comes next, and that the tag follows where one is sent, with null written as -1. For informAttributeOwnership the test should assert exactly three ints in the order object, attribute, owner. It should also check that each method still uses its existing message type code.